The plan selection screen builds its list of pager pages from the bare numbers 0, 1 and 2. Nothing ties those numbers to the mini, standard and plus plans that the pager adapter shows. The page order should be expressed in terms of the plans themselves, so that the screen and the adapter stay in agreement and the code is readable.

In PlanSelectionFragment, the setup that wires toggleButton2, toggleButton3 and their sibling button to the pager builds `pages` as arrayOf(0, 1, 2). Those positions silently encode which subscription plan each page means. The plan definitions belong to the adapter package next to PlanViewPagerAdapter, and that package already exposes top-level constants for the mini, standard and plus plans. I want `pages` to be built from those constants, in the order mini, standard, plus. If the adapter ever renumbers or reorders plans, the fragment will then follow instead of drifting.

I'm assuming the constants keep the values 0, 1 and 2 in that order, so behaviour is unchanged. I still need to confirm this against the adapter, because a different value would shift which page a toggle selects. I'm referencing the adapter's constants rather than defining local ones in the fragment, since a second copy would reintroduce the mismatch risk. The only other change is importing the three constants. A check worth pinning is that each toggle still lands on the matching plan page.